The featured-app promotion code in JewelsCocos2dx reads poorly. The flag holding whether the promoted app is already installed is named `addon`, and the Download button's click handler has a misspelled parameter, `whichBuertton`. Clean up both names so the code says what it means. Behaviour must not change.

In the featured-app block, the result of Utils.isAppInstalled for the promoted package goes into a boolean called `addon`. That name suggests an add-on feature, not an installed check. The following `if (!addon)` is what gates the icon load and the dialog, so a reader has to look back at the call to see that the promotion only shows when the app is missing. I'm renaming it to `installed` so the condition reads `!installed`. The `onClick` parameter `whichBuertton` is a typo, and `whichButton` is the usual name.

Both are purely local renames. The flag is used only in the declaration and the one condition. The handler parameter is never used in its body, and Java doesn't care about parameter names for overriding. No other file needs to change, and there is nothing new to test beyond a compile check. The promotion should behave exactly as before.